The trip map screen no longer builds against the rest of the app. It calls the map, map view, bottom sheet and action bar through short, unclear method names. It also relies on helpers and view-model members that the surrounding code now exposes under different names. The screen should compile again and behave exactly as it does today. That covers viewing entries as markers, picking a location in search mode, toggling map type, tracking taps and handling the lifecycle. Code that reads by intent, such as "set padding" instead of a bare letter, also makes the screen easier to maintain.

Right now the fragment talks to GoogleMap, MapView, BottomSheetBehavior and the support action bar through one- or two-letter calls. Examples are googleMap.j(false), s(0, bottom, 0, 0), h().b(false), mapView.b(savedInstanceState) and the sequence c, d, e, f, g in the lifecycle overrides, plus W0 on the bottom sheet. The names are unclear, but the arguments and the call sites tell me what each one is. W0 takes STATE_HIDDEN or STATE_EXPANDED, so it is setState. Each lifecycle override calls the matching MapView method. a(MarkerOptions) returns a Marker, so it is addMarker. Marker.a() is compared against a stored string, so it is id. f() is compared with MAP_TYPE_NORMAL, so it is the mapType getter, and k() is its setter. I will map each call to the public API name based on that evidence rather than guess.

The surrounding code has also moved, and that is why the file no longer resolves. The activity reference is mActivity, not baseActivity. Tracking goes through trackingHelper, using trackEventWithLabel and trackEventWithProperties. The view model exposes getFilterType(), getCurrentEntries() and emitSelectedEntry() instead of filterType, entriesValue and onBackToView(). Logger now uses logDebugTagged and logErrorTagged, and the error variant takes a msg parameter. Marker icons come from MarkerIcons.getMarkerIcon. The mode enum is now TripMapMode.

For the mode enum I could rename every FilterType reference, but importing TripMapMode as FilterType keeps the comparisons in onViewCreated, onMapReady, onOptionsItemSelected and selectLocation unchanged. That keeps the edit small. DeviceUtils.isTablet is called in onMapReady, so it has to exist. It is being added elsewhere as a smallest-screen-width check of at least 600 dp.

The point is to preserve behaviour, so I keep every ordering and quirk the comments describe. The map type still flips before the tracking event reads it, so the event still reports the new type. addEntryMarker still dereferences marker!!.id after the null check, as its comment says. onDestroy still wraps the MapView teardown in a catch for NullPointerException. On tablets the selected entry is still not pinned, and the camera stays where the marker fit put it. The padding still uses searchLayout.bottom. bottomSheetBehavior.O0(true) keeps its unclear name because I have no firm evidence of what it maps to, so I leave it alone rather than risk a wrong rename. The selected-icon call in selectEntryMarker still goes through ActivityIcons.getSelectedIcon. I need to confirm that it still resolves once the ActivityIcons import is replaced.

Other files in the same area need the same kind of update, and they are changing alongside this one. The add-entry activity moves to WindowCompat and a top-level addFragmentToActivity, and the selling-point adapter delegate needs its binding fields and uniqueId updated. I still need to check that TripMapBaseFragment really exposes mActivity and trackingHelper, and that the view model's getters are not Kotlin properties, because the call syntax depends on that.

A test should pin down the behaviour rather than the names. In view mode, a marker click expands the bottom sheet and swaps icons. A map click hides the sheet and restores the previous marker's icon. In search mode, a long click places a marker and the save button returns its position. The map-type toggle should log "satellite" after switching away from normal. Denied and granted permission should log location_denied and location_granted. Beyond those, the screen should survive a full lifecycle cycle, including onDestroy after onDestroyView, without crashing.